The file-system client exposes an operation called `createSymlink` that the upload path uses to commit a finished temp file into place. It also uses it to swap a plain object for a directory. In both cases the entry is moved, not linked, so the name misleads anyone reading or implementing the interface. The operation should be named for the move it performs, in the interface and everywhere it is called, with behaviour unchanged.

Right now `UploadWriter` calls `volumeClient.createSymlink` in four places. One is in the non-versioned commit, which moves `tempFilePath` to `targetName`. Another is the EISDIR fallback, which commits to `dataPath(pathElements, info.isDirectory())` instead. The third and fourth are in the directory conversion: it moves `dir` to `dirtyPath`, calls `mkdir` on `dir`, applies the ACL, then moves `dirtyPath` to `newPath`. That sequence only works if the first call frees `dir`, so the operation is clearly a move. The call site in `finishObject` even carries a comment saying the commit "goes through createSymlink". Renaming the method on `FileSystemClient` and in `PeldavikFileSystem` fixes the vocabulary at its source. The argument checks for a non-empty source and target, and the credentials check, stay as they are.

I considered keeping `createSymlink` as a deprecated alias. I rejected it because that keeps the misleading name alive for new callers. Adding a real symlink operation alongside would be unrelated work. So I rename it outright and update every caller, including the comment.

Any other `FileSystemClient` implementations, test doubles or mocks that stub `createSymlink` still need a look, because they will stop compiling or stop matching. Tests should pin down three things. A non-versioned commit leaves no entry at the temp path and puts the content at the target. The EISDIR fallback lands the data at the data path. The directory conversion ends with `dir` as a directory, the old content at `newPath`, and nothing left at `dirtyPath`.